The privacy policy config request in PrivacyPolicyInit casts the result of CoreNetClient.post to a concrete request class before it can attach its callback. That ties this init step to one implementation of the network layer and adds an unneeded import. If post ever returns a different request type, the cast could fail at runtime. The request should be built and sent through the builder alone, with no cast.

Right now requestPrivacyConfig calls CoreNetClient.post with the privacy config URL and chains param calls for device_platform, package, version_name and version_code. It then casts the result to ACoreRequestPost, stores it in a local, and calls api on that local with an ICoreNetCallback. The cast exists only so the code can call api. If the chained param calls already return a type that exposes api, which is probably the case through the ICoreNetRequest interface, the cast and the local add nothing. They also tie this class to one concrete class and risk a ClassCastException if the returned type ever changes.

I will end the param chain with api directly, drop the local variable, and remove the ACoreRequestPost import. I keep the callback body, including the onNetError override, unchanged. I still need to check that the type param returns really declares api, or the call will not compile. Behaviour should stay the same: the same URL, the same four params, and the same callback. A test should confirm that the request still carries those params and that success and error both reach the callback.